After a player releases the grapple hook, they can still take fall damage on landing, even during the short grace period meant to protect them. The grace period should actually block fall damage, so that swinging off the rope doesn't hurt or kill the player.

Right now the mod initializer registers a server tick handler that calls NoFallGraceComponent.tick for each ServerPlayer, so the grace state is tracked and counted down. Nothing ever consults it when damage happens, though, so landing after letting go of the rope still deals full fall damage. The missing piece is a check at the point where damage is applied. A `hasGrace(player)` query probably exists on the component, but I still need to confirm that and what it returns as the countdown ends.

I'll hook Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE and return false only when the entity is a Player, the source matches DamageTypeTags.IS_FALL, and the player has grace. Everything else returns true. Testing the tag rather than a single damage type should also catch other damage types that belong to it. Doing this on the server through the event keeps client and server consistent. It also avoids a mixin, and it avoids setting fallDistance to zero each tick, which the tick loop might otherwise suggest. A test should check that fall damage is cancelled while grace is active and applied again once it expires. It should also check that non-fall damage still lands during grace.